When a site search in FindSiteActivity finds nothing, the site list is never refreshed, so stale entries stay on screen. A lookup for a site that does not exist is also reported as a success. The search should report a missing site as a failure and always redraw the list so the screen matches the result.

The background search worker parses the returned string into ids. It then always posts message 34 with arg1 set to 0, unless an exception is thrown, in which case arg1 is -1. When the lookup returns no site, the branch that fills ids is skipped, but arg1 is still 0. So the handler treats "no site" like a successful search. When arg1 is not 0, the handler's failure branch shows the timeout toast "搜索站点超时，请重新再试！". It never calls mSiteAdapter.notifyDataSetChanged(), so the list keeps whatever it showed before.

I plan to add an else branch that sets ids to null when the site does not exist. I will then derive arg1 from ids being non-null, so the handler's existing failure path runs. I will also call notifyDataSetChanged in that failure path so the list redraws. Reusing arg1 this way means I need no new message code.

One thing still needs a look: the message remains the timeout text even when the site simply does not exist, which may not fit that case. I also need to check that whatever the adapter reads is in an empty or reset state on failure, so the redraw actually clears the old entries.

A test should cover three cases. A lookup for a missing site should post a failure and redraw the list. An exception should still post -1. A found site should still post 0 and fill the list.